The repeat data for `<for>` and `<every>` sits in fields whose names do not say what they hold. The Container field `info` is a Flagged and `flags` is an Info. Inside them, the every-interval's hours, minutes and seconds sit in `name`, `unit` and `value`, and the for-loop's count and random flag sit in `text` and `enabled`. Comments warn readers to go by type rather than name. The fields should be named for what they carry, so the parser and the description code can be read and changed without mistakes.

Right now the parser's start-tag handler stores a new Flagged in `owner.info` for "for" and a new Info in `owner.flags` for "every". The end-tag handler reads them back and writes "random" into `enabled` and "times" into `text`. It writes "hours" into `name`, "minutes" into `unit` and "seconds" into `value`. ActionItem then turns `name`, `unit` and `value` back into hours, minutes and seconds. The data is correct; the names are misleading. That is why the Container javadoc and the parser comment both have to warn about it. I will rename the Container fields to `forInfo` and `everyInfo`, the Flagged fields to `random` and `times`, and the Info fields to `hours`, `minutes` and `seconds`. Adding accessor methods or wrapper types would leave the misleading storage in place, so they don't fix it.

This is a pure rename, so the parser's start and end handlers and ActionItem's description must all change together. The existing comment already says the start and end handlers depend on each other. I'll update the comments in Container, Info, Flagged and the parser. Other uses of these fields elsewhere in the project probably exist and still need a search, or the build will break. Behaviour should not change: the mismatch logging still uses `tagName`, and the pluralisation on "1" stays the same. A test should parse a `<for>` with times and random, and an `<every>` with all three units. It should check that the stored values and the rendered "times (Random)" and "Every:" text are as before.